The banner-ad method in ResultActivity is named BannerIDCardAds, but this screen shows results and the method just loads a generic banner into the ad container. The misleading name makes the code confusing to read, so it should carry a plain, accurate name.

ResultActivity has a public method, BannerIDCardAds, that finds the adsmultyViews container and builds an AdView from the application context. Nothing in it is specific to ID cards, so the name probably survives from copied code and misleads readers. onCreate calls it right after setContentView(R.layout.activity_result) and before Init and Set_Value. A comment above that call explains the ordering and names the method too.

I'm renaming it to BannerAds, a neutral name that matches what it does. I'm not splitting or reworking the ad setup, because the only problem is the name. I need to update the call in onCreate and the comment so it doesn't point to a method that no longer exists. The method is public, so I should still search the project for other callers, although I expect none. Behaviour stays the same: the order of calls in onCreate is unchanged. A simple check is that the activity still compiles and shows the banner.